The pay-password setup screen no longer compiles against the project's current shared libraries. It still uses the old subscribe helper and its old argument names, the old logger package, old keyboard-popup method names, and an old service method name for setting the password. Sibling screens such as the SMS-verification step and the certification screens are moving to the same current APIs. This screen has to build again and behave as before: show the number keyboard, reopen it when needed, submit the new password, refresh merchant info on success, and close.

Right now PayPwdActivity imports subscribeWithTransform from core.pay.business.rx and Logger from core.log.printer. It calls showPopup and setKeyboardClickListener on KeyboardPopup, and checks isShow before reopening the keyboard when tvPassAgain is tapped. It sends the password through setPayPassword, passing lifecycleOwner and callback as named arguments to subscribeWithTransform. None of these match the APIs the rest of the app now uses. VerifyPayPwdCodeActivity, the screen that opens this one, is moving to subscribeWithTransform from app.common with named parameters loading and observer, and other screens are moving to showPopupWindow on their popups.

The fix is to point each reference at its current equivalent and leave the logic alone. The helper comes from app.common.subscribeWithTransform with loading and observer. The logger comes from com.orhanobut.logger. The keyboard calls become showPopupWindow, setKeyboardListener and isShowing. The service call becomes resetPayPassword. Merchant info goes through (MerchantInfoManager.Companion).getInstance(), the same form the neighbouring screens are switching to. I'm not writing a local adapter or keeping the old names alive through aliases. That would hide the drift, and the sibling files are all converging on these same names anyway.

The request body has to stay exactly as it is: only newPwd set from firstPwd, with confirmPwd not sent. On success the flow is unchanged: fetch merchant info, toast "设置支付密码成功", finish. I should check that resetPayPassword takes the same RequestBody and returns ResponseInfo<Any>. The name suggests a different endpoint, so the backend contract probably needs a look to confirm it serves first-time setup as well as reset. I should also confirm that the app.common helper still shows and dismisses the loading indicator through the activity it receives as loading, and that isShowing on the popup means the same thing isShow did.

The screens that change alongside this one, including the verify-code, business certification and real-name upload screens, need the same treatment so the module compiles as a whole. A test should pin down three things. The keyboard appears on entry. Tapping tvPassAgain does not open a second keyboard while one is already showing. Submitting sends a body holding only newPwd, and a successful response triggers the merchant-info fetch and closes the activity.